The hotel recent-search DAO implementation binds its insert, delete and update statements through calls named p0, x0 and h0 on SupportSQLiteStatement. Those names are unclear and probably match nothing that interface offers, so the class likely fails to compile and recent hotel searches cannot be saved, updated or removed. The same problem appears in the flight recent-search, local booking and configuration module DAOs. The DAOs should bind values through the statement's real, readable binding methods while keeping every slot position, null handling and id behaviour exactly as it is now, so that the database layer builds and works.

Each adapter in HotelSelectCityRecentSearchModelDao_Impl fills its statement by position. In the insertion adapter, slot 1 takes the id and the query wraps it in nullif(?, 0). Slots 2 to 13 take the text fields, from searchType through property. Each text field is checked for null: a null goes through x0 and a value goes through h0. The delete adapter binds only slot 1 with the id. The update adapter repeats slots 1 to 13 and then puts the id into slot 14 for the WHERE clause. The slot layout and the null checks are correct as they stand.

The fault is in the method names. The calls p0, x0 and h0 on SupportSQLiteStatement have no clear meaning, and as far as I can tell the interface declares bindLong, bindNull and bindString rather than anything by these names. If that holds, the file does not compile against the real interface. Even if something else supplies those names, the statement code cannot be read or checked. From how they are used, p0 binds a long, x0 binds a null and h0 binds a string. The arguments support this: p0 always receives the id or a nullable number field, x0 receives only a slot number, and h0 always receives a String getter.

I will call the interface's own methods directly: bindLong for the id slots, bindNull for the null branches and bindString for the value branches. The code does suggest one alternative, which is to keep the short names and supply them through a wrapper or helper methods that forward to the real binders. I am rejecting it. It keeps the unreadable names and adds an indirection layer that each DAO depends on. It also leaves a second place where the real methods are called, and that place could drift out of step with the DAOs. A direct rename changes no behaviour and leaves nothing extra to maintain.

The edge cases all come from keeping every slot number unchanged. The id must still go to slot 1 in the insert so that nullif(?, 0) keeps turning an id of 0 into NULL and a fresh key gets assigned. The update must still bind the id in both slot 1 and slot 14, so an update writes the same id back and never moves a row to another id. Every null branch and value branch for a field must keep using the same slot. In the local booking DAO, travel_date and check_out_date are nullable numbers. For those fields the null branch becomes bindNull and the value branch becomes bindLong, not bindString, since their value branch uses p0 like the id slots.

The same rename has to go through the other DAO implementations that use these names. That covers the flight recent-search DAO with its seventeen positions, the local booking DAO, and both insertion adapters in the configuration module DAO. It probably also covers any further DAOs and query methods that bind arguments the same way. I still need to search the project for the remaining p0, x0 and h0 calls on statements, including any query methods that bind parameters, so that none are left behind.

A test against an in-memory database should check four things. Inserting a hotel search with id 0 should produce a generated id. Fields left null should read back as null. Updating a row should change its fields while keeping its id. Deleting by id should remove only that row. A similar check for the booking DAO should confirm that a null travel date reads back as null and is not stored as a default number.